The after-mission test repeats the same few lines in several places to get back onto the panel after a loss. The copies have drifted: one leaves out the paint call and the others include it. The duplication should be collapsed so every loss scenario starts from one shared, clearly named setup, and the test reads as a sequence of choices rather than setup noise.

In the replay-and-navigation part of the after-mission test, each branch gets back to the post-loss panel by setting gameState to 3 and panelWidth to 101, then calling Game.reset(). Two of the three copies also call Game.paint(), and the first does not. The other test classes have the same kind of clutter: each declares its own XYT class array for calling spawnUnit, spawnEnemy, spawnTower and placeBuilding through Game.call, and RulesTest and PlayTest wrap it in a small helper. So I am putting one (x, y, type) helper on Game and having RulesTest, PlayTest, MissionTest and BaseTest use it.

Here I add a private static helper, lost(), that sets the state, resets and paints, and I call it before each of the three branches. The loss state has one definition, so a later change to it happens in one place. Folding paint into the first branch changes that setup slightly. The first branch only presses select, so painting beforehand should probably be harmless, but I still need to run it. The assertions should stay the same: select after a loss replays into state 6, and one or two left presses followed by select go to the missions (state 4) and the next entry.